The composable lambdas in the screen package, and similar ones elsewhere, are built on project-local base types with an unclear method name `j`. They should be standard Kotlin two-argument lambdas so Compose code and Kotlin callers can invoke them directly and uniformly.

Today TextLambda extends app.collections.LambdaBase and implements both e2.e_2 and app.callbacks.TwoArgFunction, with its body in `j(composer, changedFlags)`. For kind 1 the body calls AppUtils.pricingScreen, and for every other kind it renders the error dialog's OK button. Each path returns kotlin.Unit. The two interfaces plus the opaque method name make the class hard to pass where a Kotlin Function2 is expected. LoadingLambda, ScreenLambda, SnackbarDefaults and the other composables have the same problem, so they should all move together. Callback parameters such as functions.Callback0 and Callback1 move to Function0 and Function1 at the same time.

I will extend kotlin.jvm.internal.Lambda, implement Function2, and rename `j` to `invoke`, leaving both branches unchanged. I will not add an adapter over LambdaBase, because that keeps two calling conventions alive. The constructor's call to the base class still needs a look, since Lambda expects an arity. Any caller that still calls `j` or casts to e2.e_2 must be updated. A test should check that both kinds run their branch through `invoke` and return Unit.INSTANCE.